The base screens offer one "start a fragment for result" call that also forwards a Bundle of extras, and it is easy to mix up with the other forms of that call. Screens that pass arguments should make it plain that they forward extras, without any change in what they do.

In this screen, both submit paths open CorperateValidateFragment through the three-argument startFragmentForResult(Class, int, Bundle) with request code 4. One path is the normal submit, which also logs "submit_auth". The other is an error branch that still goes on to validation and otherwise calls reportError. In both, the arguments bundle is forwarded, and a new Bundle is made first if getArguments() is null. Because the bundle form shares a name with other forms of the call, it is probably easy to pick the wrong one, and a reader cannot see at a glance that extras travel with it. I am moving callers to a distinctly named startFragmentForResultWithExtras rather than keeping the overload, so the intent is visible at each call site.

The target class, request code 4 and the null-to-empty-Bundle fallback stay exactly as they are. Every other caller of the bundle form across the project has to switch too, and the base method name needs a look wherever it is declared. A test should check that both branches still open CorperateValidateFragment with request code 4 and the same arguments, including when getArguments() is null.